When the main screen is recreated, for example after a configuration change or after the system restores the activity, the tab content goes wrong. The restored fragments stay in the container while fresh ones are stacked on top of them, so there are more tab views than tabs, and switching tabs no longer shows the right content. The screen should come back with exactly one loan tab and one profile tab, and switching should still work. The location listener also keeps running after the screen is gone. Each back-press timer thread should end once it is done.

Today initView always creates a new LoanFragment and a new UserFragment. It adds each one to fr_content without a tag and hides it. After a recreation, the FragmentManager has already restored the old fragments into the container. The new ones are added next to them, so fr_content ends up with four children. The fragments list, which must match the bottom bar positions, points at the new pair, while the restored pair stays in the container out of the list's reach. I want to give each fragment its list index as a tag. On init I look the fragments up by tag first, reuse any the system restored, and add only those that are not yet added. Every fragment is still hidden, as before, so the tab-switch code can show the right one.

onResume starts MyApplication.location, but nothing stops it, so a destroyed activity leaves its bdLocationListener registered. I'll add onDestroy to unregister the listener and stop the location service. For the exit logic, each first back press makes a new Timer whose thread stays alive after the task runs. Cancelling the timer from inside its run, after isExit is reset, lets that thread end. To do that the variable has to be final.

The test should launch, recreate the activity, and check that fr_content has exactly two children. After tapping "我的", the loan content must not be visible. Double back must still show "双击退出" and then close the screen.